The "leave of my department" screen misbehaves after loading a month. Even when the server answers with a successful result, the screen also gets a generic failure, so users see an error on top of the list. Expired-session codes don't sign the user out either. Each response should produce exactly one correct outcome.

In the leave-of-department callback, when the code is success I parse the JSON and hand the DTOs to LeaveOfDepartmentService.saveOrUpdate, which reports its own result through the handler. After the try/catch, though, the code always sets message.what to 400 and sends it. So every path, including success, also delivers a 400. Any other server code gets nothing specific, only that same 400. The fix is to make the branches exclusive. Codes 5003 and 5004 call deleteUserData(context) and forward their own code. Any other code is forwarded as is. The 400 is sent only from the JSONException catch. I'm keeping the branch style the other calls in this class probably use, rather than adding a shared helper.

The handler in the activity probably needs a look so it handles 5003/5004 and unknown codes. A test should pin that loading the current month shows the rows with no failure toast, and that an empty month shows the "no leave data" toast exactly once.